The placeholder drawable only draws correctly when its bounds start at the canvas origin. With offset bounds, the background colour floods the entire canvas and the frame and label land in the top-left corner. It should paint only inside its bounds and centre its content there, so it works as a compound, inset or layered drawable.

Right now `draw` works out `cx` and `cy` from `width` and `height`, which are probably the bounds' width and height, and then draws everything relative to (0, 0). `drawColor` fills the whole current clip, not the drawable's area. So once `bounds.left` or `bounds.top` is non-zero, or the canvas is larger than the bounds, the fill spills over neighbouring content and the rounded rectangle and text are drawn in the wrong place. `getOpacity` returns `OPAQUE` because the background is filled first, and its comment talks about filling "the whole canvas", which is the wrong thing to promise.

I could add `bounds.left`/`bounds.top` to every coordinate and swap `drawColor` for a `drawRect` over the bounds. But then each drawing call has to be edited, and any new one can easily miss the offset. It is simpler to wrap the body in `save`, `translate` to the bounds origin and `clipRect(0, 0, width, height)`, with `restore` at the end. The existing centre-based maths stays valid, `drawColor` is limited to the bounds, and the translation and clip do not leak into the caller's canvas. I'll reword the `getOpacity` comment to say the fill covers the bounds. A test should set offset bounds inside a larger bitmap and check that pixels outside the bounds are unchanged while the background, stroke and label appear inside them.